The state that plays a VAM piece is a class called `Config`, so every reference to the name of the VAM being played reads as `Config.VamNameAtStart`. It looks like configuration but is really a playback state. It should carry a name that says it is the VAM state, so the state graph and the checks that depend on it read clearly.

Today `VamDubCardState.isValid` checks whether the current state is a `Config` or a `VamPlayAllState` that has completed. It also checks that `Config.VamNameAtStart` is non-null and non-empty, and then looks up a dub card named after it with the `_Dub_Card` suffix. The class that owns that static field extends `PlaybackStateBase` and is built as the "VAM" node in `StateGraphBuilder`. So the `Config` name hides what the class is. That matters here because an `instanceof Config` test reads like a settings check rather than "did the VAM state just finish".

I am doing a plain rename to `VamState`, not moving the static field to some other holder. That way the field and the state stay together, and this check keeps its exact logic: the same null and length guards, the same suffix, the same `isCompleted` requirement. Every user of the class has to switch over at the same time: `MainFeatureState`, `FeatureState`, `MainMenuState`, `VamPlayAllState`, `VamDisclaimerState` and the graph builder. Any other references to `Config` still need a search. A test should confirm that the dub card is still found after a completed VAM state and after play-all, and is not found when the name is empty.